The comment list fragment overrides and calls fragment methods through short, meaningless names such as d, a, l, b and e. Nobody reading it can tell which lifecycle hook or framework call each one is. The fragment should use the real Android Fragment method names for setup, view creation, resume, arguments, resources and launching activities. The goal is readable code that matches the sibling fragments being cleaned up the same way.

Right now the fragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it overrides l(), which registers the "change_broadcast" receiver. It passes its empty bundle to b() in newInstance, gets its context from d(), loads the empty-state drawable through e(), and launches the item intent with a(intent). From the signatures and their use, these are onCreate, onCreateView, onResume, setArguments, getActivity, getResources and startActivity. I map each one to its proper name and keep the bodies as they are. BaseFragment and the other fragments (Blueprint, Collect, Subscription) get the same renaming, so the overrides have to line up with the names BaseFragment exposes after the change. That needs checking, because an @Override against a name that no longer exists won't compile.

I'm not changing behaviour here. For example, an item type outside "0" to "2" still leaves the intent without a target class, and that stays that way. Whatever method unregisters the receiver elsewhere in this file still needs a look, so that it is renamed too and still pairs with the onResume registration. A test would check a few things: the fragment inflates its view and takes its context from the hosting activity, the receiver is registered on resume, and tapping an item starts an activity carrying the "id" extra.